Several Piano Party screens have no way to reach the server yet. The profile screen can fetch a user's name but not their posts or recordings. The post detail screen can't load the recording it should show. The upload screen can't send a new post. We need the post repository to expose these calls: a user's posts, a user's recordings, one recording's detail, and uploading a post. Each must report success or failure the same way the existing feed calls do, so the screens can be finished.

PostRepository already wraps each feed call, such as getPianoRecsCountries, in a private generic enqueue helper. That helper takes the Retrofit Call, the response class, and a BiFunction that builds a response of the same type from an error string and code. It returns a LiveData the screen observes. The view models for the profile, post detail and post upload screens need more from the repository than it offers now. I'm assuming ApiService already declares loadProfilePosts, loadProfilePianoRecs, postPianoDetail and uploadPost. That still needs a check before I rely on it.

The new methods each follow the same one-line pattern. loadProfilePosts returns a PostResponse. loadProfilePianoRecs and getPianoPostDetail both return a PostRecResponse. uploadPost takes a MultipartBody and returns a GeneralResponse. That means importing GeneralResponse and okhttp3.MultipartBody. GeneralResponse must have a (String, Integer) constructor so GeneralResponse::new fits the failure function, and that needs confirming. UserRepository also gains updateUsername, approveProfileImage and deleteProfileImage, which need the same pattern.

Copying the callback logic into UserRepository would give two versions of the error handling to keep in sync. Instead I'm making enqueue package-private and static and documenting it. It uses only its arguments, so nothing is lost by making it static, and UserRepository in the same package can call PostRepository.enqueue. The ProfileViewModel, PostDetailViewModel, PostUploadViewModel and SearchViewModel then forward to these methods.

A test should pin down three cases for at least one new call, for example uploadPost: a successful reply reaches the LiveData unchanged, while an HTTP error and a network failure each produce a response built by the failure function.